In the navigation bar's constructor, the title view's bold setup takes a detour through a local TextPaint variable and an extra import. That is clutter for a one-time call. Tidy it so the title is made bold directly, with the same bold, single-line, end-ellipsized appearance as today.

Right now the NavigationBar constructor fetches the title view's paint with getPaint(), stores it in a local TextPaint named tp, and calls setFakeBoldText(true) on it. The variable is used only once, and it is the only reason android.text.TextPaint is imported. I can chain setFakeBoldText(true) straight onto titleView.getPaint() and drop both the local and the import. getPaint() returns the view's own paint object, so this behaves the same as going through tp. The padding, single-line mode and END ellipsizing around it stay as they are.

The other option would be to set a bold typeface on the view. That could change how the title is measured and drawn, and this is meant to be pure cleanup, so I keep fake bold. No other code depends on the removed local. There is nothing new to test. The title should still render bold, on one line, and truncated at the end, exactly as before.